In the XML parsing loop of CritiItemView, the local variable tmpv has a name that says nothing about its purpose. That makes the logic for capturing the criticism text hard to follow. It should get a descriptive name, and parsing behaviour must stay exactly the same.

The parsing loop walks the pull parser's events. When it meets a start tag named CTEXT, it stores that tag name in tmpv. On the next TEXT event, if tmpv equals CTEXT, it copies parser.getText() into critimsg and clears tmpv, so only the first text chunk after the tag is kept. The name tmpv hides this role. The variable is really a marker for which element the next text belongs to, so I rename it currentTag. I am not turning it into a boolean flag. It holds a tag name and is compared with CTEXT.equals, so keeping it a String lets the loop grow to capture other elements later.

This is a pure rename of a local, used only inside this method. No other file needs to change. The clear-after-one-use behaviour, which keeps only the first chunk, must survive. A test should feed a record with a text element whose content arrives as more than one TEXT event and check that critimsg holds only the first chunk. It should also check that text outside that element is ignored.